The shared Robolectric test base is not reliable enough for the upcoming location and scan tests. A page script that is already loaded when a wait begins, or one loaded while the main looper is idle, can go unrecorded, so waits on it time out. The helper that refuses permissions also breaks if some other activity launch is queued ahead of the permission screen. Both helpers should cope with these cases.

Right now `await` adds `web.getUrl()` to `scripts` only inside the inner loop, after `main.runOneTask()`. If the WebView's URL changes while the looper has no pending work (for example, because a bridge call loads a script directly), or if the URL is already set when `await` starts, the condition is checked against a stale `scripts` list. The loop then keeps sleeping until it throws "timed out". I'll move the recording into a small helper, `noteScript`, and call it at the top of each outer pass before the condition, as well as after each task. The existing rule stays: a URL is appended only when it is non-null and differs from the last entry, so calling it more often adds no duplicates.

`deny` currently builds a `BridgeActivity` from whatever `awaitStarted()` returns first. A bridge call can probably launch some other intent before asking for permission, and that intent would be taken as the permission request. I'll poll `getNextStartedActivity` through `awaitValue` and accept only intents whose component class is `BridgeActivity`. Any other started intent that names a component is consumed and dropped, and a null result keeps the wait going. The new location tests, which call `deny()` and then `awaitPage`, should exercise both fixes.